Selecting the Manual or Restore tool on the erase screen should be possible by tapping anywhere in that tool's cell, the button together with its label, not just one inner view. The erase test should select tools the way a user would, through the whole cell.

The test manualEraseClearsUnderTheBrushAndRestoreBringsItBack currently clicks pcpe_crop_editor82 to pick Manual and pcpe_crop_editor86 to pick Restore. It then checks that pcpe_crop_editor4 reads "Manual" or "Restore" and that a stroke clears or restores pixels. The ids are opaque, so I can't tell from the names alone what each view is. I read 81 and 85 as each tool's enclosing cell (button plus label) and 82 and 86 as views inside those cells, but that is an inference I still need to confirm against the layout. If it holds, the test is tied to one child view, while the behaviour we want is that the whole cell picks the tool.

I will point the clicks at pcpe_crop_editor81 and pcpe_crop_editor85 and add a short comment saying a tool's cell picks the tool. The existing assertions stay the same: the mode label, the alpha of 0 under the brush, WHITE just off the stroke, and WHITE returning after Restore. Together they show that clicking the cell selects the tool. This test only passes if the cell itself handles clicks. The layout or click wiring probably needs a look so that 81 and 85 forward to tool selection and the label does not swallow the tap.